The text input dialog loads its optional icon through the in-house app.image.ImageLoader. Icon loading should go through Glide instead, so this dialog uses the same image library as the rest of the app and stops relying on the separate loader. It should keep behaving the same for users.

At present TextInputDialog hides the icon ImageView when textInputItem.getIcon() is null (visibility 8) and shows it otherwise (visibility 0). It then calls ImageLoader.with(binding.imageView).load(icon).into(binding.imageView). The call chain already has Glide's shape, so moving over is a one-for-one swap to Glide.with(view).load(...).into(view), keyed to the view. That ties the request to the lifecycle of the Fragment or Activity that the view belongs to. I'm keeping it keyed to the view instead of the dialog's context, so requests stay scoped the same way they are today.

The null-icon case needs care. Glide accepts a null model and clears the target, which should be harmless because the view is already gone. Whether getIcon returns a type that Glide's load overloads accept still needs a look. Other callers of ImageLoader probably move in the same effort, and the Glide dependency must be present in the build. A test should check that a non-null icon is loaded into the view and that a null icon leaves the view hidden without crashing.